The download observer's error reporting still builds its error codes through the older helpers. It wraps the download status extension and converts thrown errors into ErrorDetails before logging. Move both paths to the proto-based error code representation, so that download failures and aborted flow events carry the same error code and detail string as the rest of the logging pipeline.

Right now toLogEvent turns a DownloadStatus2 into an ApaErrorCode with ApaErrorCodes.fromExtension and the download status extension. The abort path in the flow logger takes the details field from ApaErrorConverter.fromThrowable(error). If that field is null it falls back to ErrorDetails.DEFAULT_INSTANCE. It then builds an ApaErrorCode with ApaErrorCodes.fromDetails and passes getCode() and getDetails() to template.toEvent. I want both sites to use the proto form. For the extension case I'll call ProtoUtils.wrapExtension with the same extension and status. For the abort case I'll read the code_ field of the converted error as an ApaErrorCodeProto, normalize it with ProtoUtils3.normalize, and take getErrorCode() and getNumberString() for the event.

The null fallback has to stay. An error with no code should still produce an event, now built from ApaErrorCodeProto.DEFAULT_INSTANCE, and I'll update the comment to match. I'm not touching the rest of the event: the id tag holding the flow id, setFromSource(GellerErrorCode.ABORTED), and dispatch to the sink. I still need to check that getNumberString() gives the string toEvent expects where getDetails() used to go. A test should confirm that an abort with a coded throwable logs that code, that a throwable without one logs the default proto's values, and that toLogEvent produces the same code for a given download status.